On the Cylife minime screen, the title bar's save button (action 11) should stay disabled until the user actually chooses something. It should become active once they pick a minime from the list or turn its direction. That way saving only happens after a real selection or change, not on an untouched screen.

At the moment, CyLifeMinimeFragment handles a list click by storing the item in selected, telling MinimeAdapter to select that position, and calling showPreview. Turning the minime works the same way: it steps imageDirection through directions, wrapping around with the modulo, and then calls showPreview. Neither path says anything to the hosting activity. So the save button in the title bar never learns that something changed. I want a small helper, enableSave, to be called from both places. It casts activity to CyLifeActivity and calls setTitleBtnEnabled(true). A safe cast means nothing happens if the fragment sits in some other host.

The disabled starting state and setTitleBtnEnabled belong to CyLifeActivity. I still need to check that the activity really creates action 11 disabled for this page, and that the method exists there. I don't plan to disable the button again here, because once the user has changed something, the button stays active. A test should open the minime page, assert that the title button starts disabled, and assert that it becomes enabled after a list item click or a direction turn.